The lookbook product calls are hard to use correctly because their parameters are misnamed at every layer. The second ID is called a product ID, a product URL key, an "isModuleData" flag, a lookbook logo, or a store ID, depending on where you look. It is really the lookbook page whose products are loaded. I want every layer to name these arguments consistently as the lookbook ID and the page ID, with no change in behaviour, so callers stop passing the wrong value.

In `ProductDataRepository`, `getProductOfLookBook` takes `lookBookId, productId` and `getBcmProductOfLookBook` takes `lookBookId, productUrlKey`. Both hand these positionally to the cloud store, which calls them `lookBookName, lookBookLogo`. The store passes them to `RestApi`, where they arrive as `cartId` and `storeId` next to `url`, `baseUrl` and `orderStatus`. `RestApiImpl` fills `LOOK_BOOK_PRODUCTS_ENDPOINT` with `orderStatus`, `encode(cartId)` and `encode(storeId)`, and the key header with `url, baseUrl`. Reading by position, these are app type code, lookbook ID, page ID, app key and device key. So the values already travel in the right order. The only problem is the names, plus the repository interface's doc comment calling the last argument a String flag and the `ModuleDataStore` javadoc calling it the product the lookbook is shown from.

I am renaming rather than reordering arguments, because the positions are correct and any reordering would risk a real behaviour change. The same names have to go into `ProductRepository`, `ModuleDataStore` (including its javadoc), `ModuleDataCloudStore`, `RestApi` and `RestApiImpl`. The null-user comments and handling in the repository stay untouched. Callers such as use cases or presenters probably still name their variables after the old meanings, so they need a look. A test should check that the lookbook ID and page ID land in the endpoint's second and third format slots, with the app type code first, and that app key and device key reach `createKeyHeader` in that order.